In single-choice questions, tapping the already-chosen option clears its checkmark on screen, but the stored answer keeps the old choice. If the user reopens the question or the answers are submitted, the deselected option comes back. Clearing an option should also clear the saved answer.

In the single-choice branch of TestOptionsAdapter (getMuliSslectType() equals "0"), a tap works out whether the row is a new selection. When it is not, the code only sets isSelected for the tag to false and touches nothing else. The radio answer fields on config2 stay as they were, and the database is not written. The selection branch does save the choice and move to the next page. So after a deselect, the in-memory check state and the stored record disagree.

My fix is small and stays inside the deselect branch. I blank both fields the selection path fills, setRadioAnswerNumber("") and setRadioAnswer(""), then call x2Db.update(config2) so the record is written through at once. A deselect should not move to the next page, so I leave the paging logic alone and update the comment to match the new behaviour. I still need to check that the code reading these answers back, both when the question is redrawn and when answers are scored, treats an empty string as "no answer" and not as an option. A test should tap to select, tap the same option again, and then assert that the persisted radio answer is empty and the page has not advanced.